StadiumActivity is out of step with the rest of the activities. It still calls the old screen-size helper for the loading layout, for hiding the system UI and for rounding costs. It also still uses the old analytics method name. The shared helper and the analytics API have been renamed across the project, so this screen probably no longer builds against them. The stadium screen should use the same helper and analytics calls as the other activities. Its behaviour should not change: costs, rounds, the restore-time loading layout and result tracking stay exactly as they are.

StadiumActivity leans on ScreenSizeHelper in several places. In onCreate, when restoringBackup is set, it shows ScreenSizeHelper.createLoadingLayout(this) and returns. In onResume and in onWindowFocusChanged it calls ScreenSizeHelper.getInstance().hideSystemUi(getWindow()). In updateCapacity, updateParking, updateShops and updateWcs it passes each freshly computed cost through ScreenSizeHelper.getInstance().roundTo(cost, 1). At the end of the dialog-result handler it calls AnalyticsTracker.getInstance().trackEvent(this, 2) for every result code.

The need comes from a project-wide consolidation. Activities that used ScreenSizeHelper, and others that used AppHelper, are all moving to one GameHelper. StatisticsActivity, TacticActivity, SelectPromanagerOfferActivity and SelectManagerActivity make that move. Alongside it, AdManager moves to the services package and its pause and resume methods are renamed. The analytics entry point becomes track. If this file keeps the old names, it probably stops compiling once the old helper is gone.

I'm doing straight renames at each call site. The alternative would be a thin ScreenSizeHelper that forwards to GameHelper and a deprecated trackEvent that forwards to track. That keeps two names alive for the same thing, and the other activities are already being moved outright. I also keep the call shape as it is. Here hideSystemUi goes through getInstance(), while TacticActivity calls it on the class directly, so it is probably static. Calling a static through an instance is legal Java, so leaving the instance form keeps the change minimal and behaviour identical. Tidying that up can happen separately.

Behaviour must not shift. roundTo keeps the same arguments, one decimal place, applied after the same arithmetic. The integer divisions stay untouched, so 150 seats still gives a truncated 0 that is clamped to 1 round, and 99 parking spaces still cost 0. The restoringBackup guards in onCreate and onResume still return before touching views. The analytics call still sits after the switch, so it fires even for codes that match no case, and the argument stays 2. Nothing in the comments describes helper-specific behaviour, so they need no edits.

Beyond this file, I need to search for any remaining ScreenSizeHelper, AppHelper and trackEvent references, including listeners and dialogs, not just activities. The ad comments in onResume mean this activity probably also talks to AdManager. Which package it imports and whether it still calls onPause or onResume needs a look, because those names are changing elsewhere. GameHelper also has to actually offer createLoadingLayout, hideSystemUi and roundTo with the same signatures. That still needs to be checked.

A test should first pin down that the project builds. It should then pin down that the stadium numbers are unchanged, using the examples the comments give. 5000 seats gives 12 rounds. 1000 parking spaces gives 5.0 M€ and 12 rounds, and 99 spaces gives 0. One shop gives 0.2 M€ and 2 rounds, and three shops give 7 rounds. Five WCs give 0.5 M€ and 7 rounds. It is also worth checking that an unrecognised result code still reaches the analytics call with 2, and that a restoring activity shows only the loading layout.